The details adapter for feed items doesn't compile against the current project. Its layout and view ID imports point at a resource package that isn't used anymore, and it calls FeedItem accessors that don't match the model. It should build again and still show each item's title and a type-formatted value.

DetailsAdapter currently imports LayoutIds and ViewIds from res, and the sibling curricula and certificates classes are moving to app.LayoutIds and app.ViewIds, so this file should do the same. In the bind method it casts each entry to FeedItem and reads getLabel, getRawValue and getValue. I'm reading those as stale names, and the accessors to use are probably getTitle, getTextUTC and getText. I should still check FeedItem to confirm those exist and return strings.

The branching stays as it is. Type matching ignores case, so "date" goes through DateRangeFormatter.formatDate and "dateTime" goes through formatDateTime, both on the UTC text, and every other type shows the plain text. I'm not adding fallbacks or a generic-typed items list, to keep the change small. A null type would still throw on equalsIgnoreCase, as it does today. A test should bind items of types date, DATE, dateTime and something else, then check that the title comes from getTitle and that only the two date types are formatted. Other adapters with old import roots probably need the same check.